The share activities no longer build: the WeChat share activity reads share parameters through a call the base share activity does not offer, and it relies on a generated Glide entry point. Separately, a successful Sina Weibo share reports its platform as "qq", which misleads listeners.

BaseShareActivity keeps shared state in protected properties such as shareRespond, and probably also shareParams, thirdPartyRespond and thirdPartyUser. Subclasses like WxShareActivity call shareParams()!! as a function, so I add small protected accessors for the params, the login response and the user. A Kotlin function and a property can share a name, and the property getter compiles to getShareParams(), so nothing clashes. I also add sendShareRespond and sendThirdPartyRespond setters that only store the result. The doc comment says finish() posts it, which I still need to confirm. In WxShareActivity I switch GlideApp to plain Glide, because the generated GlideApp class probably isn't available.

SinaShareActivity.onComplete labels its success response "qq". That should be "sina". It still posts through EventBus directly, so I need to check that finish() doesn't post the same response a second time. Tests should confirm the module compiles and that a Sina success carries sharePlatform "sina" with code 1.